The view lookups in BaseActivity and the other screens are full of explicit casts on findViewById results, and the generic find helper needs an unchecked-warning suppression just to compile quietly. The compiler now flags these casts as redundant. Clean them up so the code reads plainly and produces no lint noise. Runtime behaviour must stay exactly the same.

Right now onCreate in BaseActivity casts most findViewById results to their field types: TextView for titleText, ImageView for the title icons, ViewGroup for the content and suspend layouts. The generic find method casts to T and carries @SuppressWarnings("unchecked") because of that cast. The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, every one of these casts is redundant and the compiler infers the target type from the assignment. I drop the casts and the suppression, and find just returns findViewById(id).

This does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to BaseFragment's find and field lookups and to callers of find across the subclasses. One place still needs a cast: a call whose result is used directly, such as calling setText on it, has no target type to infer from. Inflate results stay cast because inflate is not generic. There is no real behaviour to test. The check is that the project compiles without the suppression and the screens still bind their views.